The voice bar row crashes when it is given fewer than three voice entries, or none at all. It always lays out three slots. It should show a bar for each entry it has and leave the remaining slots empty but still taking space, so the layout stays stable.

The constructor loops over three slots and calls mList.get(i) at the top of each pass, so any list shorter than three throws IndexOutOfBoundsException before the slot is even inflated. A null list throws NullPointerException. The later check, i <= mList.size(), is off by one: when i equals the size it takes the text branch and calls get(i) again, which also throws. The else branch, which hides the slot with INVISIBLE so the width is kept, is never reached in the case it exists for.

I'll keep the fixed count of three, since the INVISIBLE placeholders depend on it. I'll guard both accesses with a null check and a strict i < mList.size(). The bean captured for the click listener becomes null for empty slots. Those slots are invisible, but the listener body still needs a look to confirm it tolerates a null bean. A test should build the layout with null, empty, one-, two- and three-item lists. It should check that nothing throws, that the right number of slots show lengths, and that the rest are invisible.